The list fragment base class has hook methods with inconsistent, unclear names: iniView, afterIniView, afterIniPage, iniAdapter, addToList, addListAll, ParseJsonData (capitalised, unlike Java convention), onParseJsonData, startLoad, init, and the static factory newInstance, which collides with subclasses' own static newInstance overloads. New contributors have to guess what each hook is for and when it runs. Rename the lifecycle and data hooks so each name says what it does, follows Java naming, and no longer shadows subclass factories. Every list fragment, this forum list included, must be updated so the app still builds and behaves the same.

The base list fragment drives a fixed sequence. A subclass inflates its layout in iniView, does optional setup in afterIniView and afterIniPage, and builds its adapter in iniAdapter. It turns the raw response into items in ParseJsonData, which delegates to addListAll or addToList. The static newInstance(url, icon, emptyText, flag, emptyLayout, needLogin, cls) packs arguments. In this forum fragment the factory builds the fragment and then adds EXTRA_TYPE and EXTRA_TAG. ParseJsonData parses the top-level object, calls this.addListAll when the array is non-empty, and sends handler message 3 either way. The names are vague, and "newInstance" is confusing because subclasses such as TradeIndexFragment and SearchTradeCateListFragment define their own static newInstance(String) overloads that call into the base one.

I'm renaming rather than restructuring. Behaviour, call order and handler message codes stay identical. The new names are createContentView, initViews, bindListeners, createAdapter, addItem, addItems, handleResponse, onDataLoaded, initLoad, reload, and createFragment for the base factory. I considered keeping the old names as deprecated delegates. Since every subclass overrides these with @Override, a clean rename lets the compiler flag any subclass I miss, and that is the safety net I want. Subclasses keep their public static newInstance entry points, so callers outside the list package are untouched. Only the internal calls switch to createFragment.

The base class and every subclass have to change together, including ones I'm not editing right now. Any method still using an old name with @Override stops compiling. Worse, one without @Override would silently stop being called, so I should search for the old names across the project. Internal calls such as this.addListAll inside the response handler must move too, and so must comments that mention init. A test should check that a fragment built through the factory still carries its arguments (type, tag, needLogin). It should also check that the response handler fills items and clears them on page 1 via addItems.